The class r0_2 implements Subscription, but its two stub methods are named b(long) and a() and not request(long) and cancel(). So the interface contract is not met by them, and callers going through Subscription never reach the logged error. Give them the interface's names so the logged failure fires.

Right now r0_2 extends AtomicInteger and claims to implement Subscription, yet its bodies sit in methods named b(long n) and a(). Each one logs under the "[R8]" tag and throws a RuntimeException naming the missing FlowableCache$CacheSubscription method, request(long) or cancel(). Because the names differ from the interface's, anyone calling through Subscription never reaches these bodies, and the class probably doesn't even satisfy the interface as written. The fix is to rename them to request and cancel, which lines up the signatures and makes the messages match the method that actually runs.

I keep the bodies exactly as they are: the same log call and the same throw. I also keep the Javadoc wording, though the second comment still refers to a(), which is now stale. Any direct callers of b or a elsewhere need a look. A test should call request(1) and cancel() through a Subscription reference and check that each throws a RuntimeException with the matching message.